The new-message count on a function tile is stored in the "newmsg" column, but the model field and its getter and setter are spelled "newmag". The mismatch confuses anyone reading or searching the code and makes the toString output misleading. The property should be named consistently with the column it maps, without any change in behaviour.

AccountDao fills a ModuleFunc from the cursor in two places. Both read the "newmsg" column as an int and pass it to setNewmag. The field, its accessors and the toString label in ModuleFunc all use the misspelling. ModuleFuncAdapter reads getNewmag as the fallback badge count, and a job test asserts on it too. Nothing is broken at runtime. The typo simply spreads to every caller, so a search for "newmsg" misses the model entirely.

I'll rename the field, getter, setter and toString label to newmsg. Both AccountDao loaders, the adapter and the test then move to the new names. Adding an alias method would keep the wrong spelling alive, so I'm not doing that. ModuleFunc is Serializable, and renaming a field changes its serialized form. I need to check whether any serialized instances are stored or passed around. The column name and the primitive-int default of 0 stay the same. The existing test, in which countNews sets the "todo" count to 5 and findFuncByKey then reads 5, should keep passing under the new getter. That pins the round trip through the DAO.